The splash screen's in-app update check still relies on a local task type (PendingTask and its onSuccess method). The other update listeners and the settings screen's review and installer code are moving to the standard Google Play services Tasks API. SplashActivity needs to request update info and attach its listeners the standard way. That keeps the update flow compiling and behaving as before, with one task abstraction across the app.

Today SplashActivity asks appUpdateManager for a PendingTask through getUpdateInfo(). It attaches UpdateCheckListener with onSuccess in onCreate. In onResume it attaches ResumedUpdateFallbackListener the same way, so both can run on one launch. The listener classes now implement the generic OnSuccessListener<AppUpdateInfo> from com.google.android.gms.tasks and take a typed AppUpdateInfo instead of casting an Object. The local tasks.PendingTask path therefore no longer fits. I switch the call to getAppUpdateInfo(), which returns Task<AppUpdateInfo>, and attach listeners with addOnSuccessListener. This matches the "appUpdateManager.appUpdateInfo" string the null check already uses. I swap the tasks.PendingTask import for Task and add the AppUpdateInfo import.

I am not adding failure listeners, although the standard Task makes that easy. The existing comment states that only a success listener is attached, and I want this to stay a type migration, not a behaviour change. The chained lookups inside UpdateCheckListener move to the same calls so the flow stays consistent. The uninitialized-property checks stay where they are. I still need to confirm that AppUpdateManager really exposes getAppUpdateInfo() and that no other caller still uses getUpdateInfo(). A test should check that onCreate and each onResume each attach exactly one success listener, and that the availability-2 and availability-3 branches still reach the same follow-up listeners.